Several UI tests check state right after opening a screen or picking a value. They rely on a generic settle, or on waiting for one specific condition, while other background network answers may still be in flight. That makes the tests timing-dependent and flaky. Each of these tests should reliably wait until all outstanding answers have arrived before it asserts or clicks.

In the Jiuye tests, closedOperationsSayWhy calls settle() after openHub(0), then asserts the adapter item count and the "该功能不可用!" toast. The renewal test calls settle() after choosing a company and before filling the other amount and submitting. Probably settle() only drains the main looper once or for a fixed period. It does not know whether background requests have answered, so a slow reply can land after the assertion or the click. The other tests have the same problem: MainActivityTest waits only on getBannerUrls being non-null, and the Home, Me and AccountAuth tests wait on nothing at all, or on a single visible name.

I want every one of these tests to wait on the pending answers themselves, through a shared awaitAnswers helper on the test bases. I prefer that to a longer settle or to one condition per test, because it ties the wait to the real cause and cannot miss a second request. I still need to check that the helper exists on both Steps and AppTestBase. The rewritten tests should still pin down the item count, the toast, that no dialog appears, and the share list.